After a user logs out or deletes their account, the next person to sign in on the same device can still see the previous user's data. The in-memory response cache outlives the session, so a new user whose profile has no names can be shown the old user's name, balance and other cached screens. Logout and account deletion should leave nothing of the departing user behind. The next user sees only their own data, and the first user sees their own data again when they sign back in.

Right now ProfileRepositoryImpl.logout deletes the card through cardDao and clears tokenDao. Account deletion does the same and also calls networkClient.deleteProfile. Neither touches CacheStore. CacheStore keeps response text keyed by URL for the life of the process, and a later put only replaces an entry under the same key. So anything fetched for the outgoing user stays served until something overwrites it. For a user the server holds without names, the profile response may never overwrite the old one in a way that hides "Иван Петров", so the previous name and balance leak through.

The fix I want is to empty the whole store on both exits. I'll add a clear method to CacheStore and call it first inside the runCatching blocks of logout and the deletion path. Going first matters because those blocks swallow errors, and a failing deleteCard or deleteProfile would otherwise skip the clear. I considered evicting only profile-related keys, but the keys are URLs and names like shops_<city>, and picking out "user" entries would be fragile. Dropping everything costs only a refetch. The KDoc on CacheStore should say that logout and deletion empty it.

The existing profile test only checks tokens and the card, so it gets a sharper name and scenario. User one's profile shows the balance "1890₽" before logout. A fresh user 79990000005 then signs in by SMS code and passcode, fills in "Анна Смирнова" on the profile form, and must not see "Иван Петров". That user deletes the account, and their card has to vanish from the server. Finally user one signs in again and sees their own name and "1890₽", which shows the cache refills correctly.